MainPaymentsActivity still uses the older Java-style helpers: a setter method for the products adapter's click listener, and a toast function that takes the context as its first argument. The project is moving to idiomatic Kotlin property assignment and receiver-style toasts. This screen should be brought in line so call sites read the same across the app.

Right now the init block registers the item click through productsAdapter.setOnItemClickListener, and the four error methods (showUnexpectedError, showErrorMessage, showServerError, showSessionError) each call toast(this, …) with either a string resource or a message string. As ProductsAdapter and the toast helper move to a Kotlin-friendly shape, these call sites need to match. The adapter now exposes onItemClickListener as an assignable property, and toast is called on a Context receiver. Inside an Activity the receiver is implicit, so toast(R.string.…) and toast(message) are enough.

The same migration is under way in other screens. TestsActivity now calls toast(message), and ChatSessionHolder calls context.toast(…). I'll keep the lambda forwarding to presenter.onItemClicked unchanged. Both the resource and String overloads of the receiver toast need to exist, and it's probably worth checking that no callers of the old setter remain. Behaviour is unchanged, so a compile plus a quick check that a tap and each error toast still fire is enough.